Code outside the text reader screen can't reach three things the screen holds: its text-drawing object, the flow that stores a book note with its chapter and shelf entry, and whether read-aloud is currently playing. Other reader parts need these to act correctly alongside the reader.

The activity already exposes internals to collaborators through small static helpers that take the activity as an argument and forward to a member, such as callHandleMessage and the one that calls syncReadingState. I'll follow that pattern rather than widening the visibility of textDraw or shareBook. I'll expose the drawer, and add a note helper that passes the note, chapter info and shelf item straight to shareBook. It's unclear why storing a note goes through shareBook, so I still need to check that shareBook does what callers expect. The listening check is a plain public instance method comparing getListenPlayState() with PlayerUiController.STATE_PLAYING.

Edge cases: textDraw may be null before the page is laid out, so callers must cope with that. Any state other than STATE_PLAYING, a pause for instance, counts as not listening. A test should pin down exactly that, and that the note helper passes its arguments through unchanged.